Opening an app's store page on a device without a Play Store app never reaches the web fallback. The market link fails quietly and the user only sees a snackbar. Instead, the Play Store page should open in the browser whenever no store app can handle the market link.

Right now `openInStore` sends the market URL through `openUrl`. As the existing comment says, `openUrl` shows a snackbar when nothing resolves the intent, so it probably never throws `ActivityNotFoundException` in that case. The catch block that builds the https URL is therefore almost dead. On devices without a store app, users get a snackbar instead of the web page, even though we have a working fallback.

I'll start the market intent with `activity.startActivity` directly. It will be an ACTION_VIEW intent on the parsed market URL with FLAG_ACTIVITY_NEW_TASK, so a missing handler throws and the catch opens the https URL via `openUrl`. That call keeps its snackbar behaviour if no browser exists either. I'm not changing `openUrl` itself, since other callers probably depend on its snackbar. I'll need to check that the `Intent` and `Uri` imports are present. A test should stub startActivity to throw for the market scheme and assert that the https URL is opened.